The item binding for VIP products matches its `item` and `listener` variables against the bare numbers 1 and 2, and it notifies changes with those same numbers. If the variable ids in `com.solrobex.share.BR` are ever renumbered, the binding quietly stops binding and notifying. The ids should come from `BR`.

In `ItemVipBindingImpl`, `setVariable` compares `variableId` against 1 to call `setItem` with a `ProductItem`, and against 2 to call `setListener` with an `OnItemClickListener`. Every other id goes to the else branch. `setItem` and `setListener` set dirty flags 0x1 and 0x2, then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. These literals only work while `BR.item` and `BR.listener` happen to be 1 and 2. Other bindings in the module probably have the same problem with `viewModel` as 4 and `_all` as 0, so I'm changing them together. The ids there are always `com.solrobex.share.BR.viewModel`, `com.solrobex.share.BR._all`, and so on.

I'm using fully qualified `com.solrobex.share.BR` references rather than adding an import, so nothing else in the file has to change. I'm also not putting local constants in this class, because they would just duplicate the numbers again. The dirty-flag bits stay as they are; they are local to the class and have nothing to do with `BR`. The cast behaviour also stays the same: an object of the wrong type still fails the cast. A test should check three things. `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` should both return true. An unknown id should return false. A property-change callback should receive `BR.item` and `BR.listener` as its ids.